The snackbar helper `showSnackBar` creates a coroutine scope that nothing uses. The compiler warns about it, and readers may think snackbars run in that scope when they don't. The unused scope and its import should go, and the helper should keep showing snackbars exactly as it does today.

Right now `showSnackBar` calls `rememberCoroutineScope()` and stores the result in `scope`, but the work runs inside a `LaunchedEffect`. The comment says showSnackbar suspends until dismissal and that the effect is cancelled when the call leaves composition and reruns only when its keys change. So the remembered scope is dead code. It costs a remembered object per call site and suggests the wrong lifecycle. I'm deleting the `scope` val and the `rememberCoroutineScope` import rather than switching the helper to launch from that scope. Launching from composition on every recomposition would re-show the snackbar repeatedly, and the effect already handles cancellation properly.

The `kotlinx.coroutines.launch` import is probably still used elsewhere in the file, so I'll check before touching it. I'm also dropping an unused `ExoMediaDrm` import in the DRM setup as a similar cleanup. Behaviour shouldn't change. A test could check that one call shows one snackbar and that leaving composition cancels it.